Level settings are still parsed into the old motion type enum. The rest of the game has moved to the unified bubble type on the base bubble class, which GameLogic's grid setup and boosts now use. LevelData's primary, secondary and per-cell types need to match that type, so levels keep loading and compiling.

Right now LevelData turns a name from the RLE frame's string table into Motion.Type with valueOf. A null name gives null, and an unknown name throws. primaryType and secondaryType read weights[0] and weights[1] as string indices plus one, so a stored 0 means no type. GameLogic now builds grid bubbles through BubbleFactory with BubbleType, and it calls LevelData.parseType directly. So parseType has to return BaseBubble.BubbleType, or the two sides no longer line up.

The simplest fix is to keep the same logic and only change the type. I switch the import to BaseBubble and change the return types of parseType, primaryType and secondaryType. Null handling and the minus-one index stay as they are. Callers of primaryType and secondaryType elsewhere probably need checking too. Every name stored in level frames must exist as a BubbleType constant, or loading throws. A test should check that a known name parses, that null gives null, and that a weight of 0 gives null.